The background task that saves a minor's cycle entry (weekday type, on/off and time set) has the generic name SaveTask. That name says nothing about what it saves, and it is easy to confuse with other save operations in the app. The task should be renamed CycleSaveTask so it says clearly that it saves cycle entries. Its behaviour and the callback contract must stay exactly the same. MinorCycleFragment and any other callers must keep compiling and working.

Today MinorCycleFragment imports app.task.SaveTask, implements SaveTask.SaveCallback, and creates a SaveTask in two places. The first is when a cycle switch is toggled, where it passes minorNumber, the index, the item's week type, "1" or "0", and the item's time set. The second is when a returned time set string is split on commas and saved for entry i. In both places it sets the callback to itself and calls execute. The task class itself is being renamed to CycleSaveTask: the class declaration and the constructor change, and the constructor signature (activity, itemId, count, name, value, extra) stays the same. The fragment therefore only needs its import, its implements clause and both constructions updated. The nested SaveCallback keeps its name, so the fragment's callback method probably needs no change.

This is a pure rename, not a wrapper or a subclass. Keeping an alias would leave the vague name in use. Argument order and values stay identical, including the timeSetSplits[0], [3], and [1]+","+[2] mapping. I still need to search the project for other SaveTask users and update them too. No logic changes, so the existing tests are enough. A quick check should confirm that toggling a cycle and saving a time set still send the same values and that the callback still fires.